When a DialogDetails is built with the full constructor, the second button text and the third button listener passed in are thrown away. getSecondButtonText and getThirdButtonListener then always return null. Dialogs lose their second button label and third button action. The constructor should keep every argument it is given, so callers get the dialogs they configure.

The full DialogDetails constructor accepts secondButtonText and thirdButtonListener, then ignores both. It hard-codes this.secondButtonText and this.thirdButtonListener to null, and its Javadoc and an inline comment describe that as the behaviour. The other fields, such as firstButtonText, secondButtonListener, checkboxText and checkedChangeListener, are copied from their arguments as expected. So any dialog that asks for a second button label or a third button action silently gets neither. I will assign the two fields from their parameters, as the other fields are, and drop the Javadoc and comments that describe the dropping. The shorter constructor with positiveListener, positiveButtonText and negativeListener passes null for those positions anyway, so its results do not change. Its comment, though, should stop claiming the second button text stays null whatever is passed.

Callers that may have worked around the nulls, or tests that assert null, probably need a look. A test should build an instance with the full constructor and non-null values, then check that getSecondButtonText and getThirdButtonListener return exactly those values.